The AudioBook05 binder no longer builds against the current audio-book brick view. It assigns hostTitle, subTitle and image as if they were properties, and the view no longer accepts that form. The binder needs to compile again and show each item's title, subtitle and cover exactly as it does today.

For each item, the binder writes contentTitle?.title, contentTitle?.subTitle and contentCover?.cover into the view using Kotlin property assignment. Elsewhere in the same method it already calls setTopRightTag and setImgRightBtmText as plain functions. The view probably exposes setHostTitle, setSubTitle and setImage only as setter functions, with no matching getters. If so, Kotlin cannot treat them as synthetic properties, and the assignments fail to resolve. The sibling binders are moving the same way: AudioBook03 and OtherRead switch to explicit setters. Meanwhile BrickBean goes the other way and now takes property assignment. So I follow whichever form each type actually accepts, rather than picking one style for everything.

The fix is to call the three setters directly with the same nullable values. Values may be null, and nulls still pass straight through, so a recycled view is overwritten with whatever the view does for null, as it is now. The top-right tag clearing and the episode text handling are already function calls and stay untouched. A test should bind an item with a title, subtitle and cover and check that all three appear. It should also bind a recycled holder with null contentTitle and contentCover and check that the earlier values are replaced.